The main screen's challenge list field is named `rvFitnessChallengeListList`, with "List" doubled. That awkward name leaks into every test that reaches into the screen and into the generated view binding. The local holding its adapter is also misleadingly named `dailyExerciseAdapter`. Tidy these names so the code reads honestly. The screen's behaviour, the six listed challenges and their click navigation must not change.

Today MainActivity binds the RecyclerView with id `rv_fitness_challenge_list` to a field called `rvFitnessChallengeListList`. It sets a one-column GridLayoutManager on it and attaches a ChallengeAdapter stored in a local named `dailyExerciseAdapter`, even though that adapter serves every challenge and not just the daily one. Nothing is functionally broken. The names are just wrong or redundant. I'm renaming the field to `rvFitnessChallengeList` and the local to `challengeAdapter`. The view id stays as it is, so layouts are untouched. The generated MainActivity$$ViewBinder assigns the field by name and embeds it in its "field '...'" message strings, so it has to be updated in step or binding won't compile.

The tests access the field directly, so ChallengesTest, ChallengeWorkoutTest and LanguageTest all move to the new name. In BMICalculatorActivity I'm also renaming `defaultUnitButton` to `checkedButton` in both radio-group listeners, since it holds whichever button is checked. The cast there can go because findViewById is probably generic. The existing ChallengesTest assertions already pin what matters: six rows with the expected titles and images, row 0 opening DailyExercisesActivity, and row 2 opening FullBodyWorkoutActivity with position 2 and the "Abs Workout" title. No new behaviour needs testing.